The HTML-to-Spanned helper in utils is named `fromHtml2`. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use a plainly named `fromHtml` extension instead, so the helper's purpose is obvious wherever message and signature HTML is rendered.

Today the utils file defines `String.fromHtml2(flag)`. It defaults the flag to `Html.FROM_HTML_MODE_LEGACY` and just returns `Html.fromHtml(this, flag)`. Nothing about its behaviour needs the "2", so I am renaming it to `fromHtml` with the same default and the same body. Every call site chains `.trim()` after it, and those calls stay as they are. I am doing a plain rename rather than adding a new function next to the old one or keeping a deprecated alias. Keeping both names would leave exactly the ambiguity I want to remove.

The rename touches every importer: CampaignDetailsAdapter, FollowUpActivity, EmailPreviewActivity, TemplateListAdapter and ComposeEmailActivity. Each needs its import and its call updated. In ComposeEmailActivity the signature call is the null-safe `?.fromHtml()`. Other files probably use the helper too, and a project-wide search should find any leftovers. A compile catches any stale reference. A test only needs to confirm that the renamed helper still renders HTML in legacy mode.